The authentication fragment's deep-link overrides no longer match the editorial thread deep-link builder it implements. That builder now describes its values (scheme, path, thread id, params, the finished deep link and the preview and video options) as read-only properties, but the fragment still overrides them as getter functions, so the module does not build. The fragment should satisfy the builder's current contract and behave exactly as before. The connected-products preferences page, opened after a first-time tap, must still receive a deep link that contains the thread id from that tap's result.

Today the fragment implements the builder's contract with a set of `getX()` overrides. Most of them return null: channel id, post id, the auth token, the preview flags, full-screen video and object type. `getScheme()` reads the deep-link scheme string from the activity and falls back to an empty string when the fragment is detached. `getThreadId()` returns `cmsThreadId`, or an empty string until that is set. `getParams()`, `getPath()` and `getDeepLink()` delegate to the builder's own implementations through `super<EditorialThreadDeepLinkBuilder>`. Because the builder now declares these members as properties, none of these functions overrides anything. I probably need to confirm on the builder that every member here really is a `val` there, including the Boolean `isPreview`.

My plan is to turn each override into `override val … get() { … }` and keep the bodies unchanged. I am deliberately not using initialised vals, even where the value looks constant. `scheme` depends on whether the fragment is attached, and `threadId` depends on `cmsThreadId`. A stored value would be captured when the fragment is constructed, before it is attached and before any tap result arrives. `deepLink` would then come out without a scheme and without a thread id. Custom getters keep the old behaviour of recomputing on every read. The delegating members keep the `super<EditorialThreadDeepLinkBuilder>` qualifier. It stays unambiguous which default they call, and it keeps the delegation visible.

Kotlin will not let me call a property's getter as a function. So `navigateToConnectedPreferencesPage` has to read `deepLink` rather than call `getDeepLink()`. In that method `cmsThreadId` is assigned from the `ExperienceData.Success` before the deep link is read, and that ordering has to stay, because the thread id getter reads the field. I should also search the module for other Kotlin callers that use the getter-call form. Java callers probably keep compiling, since the JVM accessor names (`getScheme()`, `isPreview()` and so on) stay the same.

A test should attach the fragment, feed it a success result with a known `cmsThreadId`, and check that the bundle passed to `getConnectedProductsPreferencesBundle` carries a deep link containing that id and the app scheme. It should also check that `scheme` is empty for a detached fragment and that `threadId` is empty before any result arrives.